Pushing a Git commit to Subversion through the commit pusher silently does nothing. The sender is set up but never fetches the base tree, and the commit step never runs or knows which repository to target. Pushes should actually reach the server and create the revision.

In configureSender I build a GluedFetcher and set its start revision, optional head revision, filter editor, layout root and progress listener, and then nothing runs it. The later step has the same gap: the executor gets an explicit revision when replacing or branching, and setMonitor(monitor), but it is never run and never told the repository location. So both halves of the push are fully configured and then dropped. I'll use UpdateToRevisionOperation for the fetcher, since it can be run directly with Monitor.NONE, and call run once configuration is complete. For the executor, I'll pass remote.getLocation() as the repository URL and run it with the caller's monitor, replacing the bare setMonitor call. Setting the URL matters because the commit operation probably falls back to repositoryUrl when choosing its session location.

The fetcher must run after setFilter, so the editor sees the fetched content. A test should push a single commit and a commit with an explicit revision, then assert that a new revision exists on the server with the expected tree.